In JsAppInterface, the local variables that carry the screen dimensions into the properties map have their names swapped. The height value sits in a variable called for width, and the reverse. The reported values are correct, but the names mislead anyone reading or editing this block. Rename them to match what they hold.

When building the properties map, the code calls OsUtil.getScreenHeight(context), stores the result in screenW and puts it under "_screen_height". It then calls OsUtil.getScreenWidth(context), stores that in screenH and puts it under "_screen_width". The keys and the getters line up, so the map is correct today. The names are simply inverted. That is a trap: someone who later swaps the getters to "fix" the names, or reuses screenW further down believing it holds the width, would cause a real bug.

Swapping the getters is the wrong fix, because the pairing with the keys is already right. The fix is to rename the locals to screenHeight and screenWidth, using full words so the abbreviation can't be misread. Nothing else changes. I should check that these variables aren't referenced later in the method, so no other use needs the new names. A test could assert that "_screen_height" equals getScreenHeight and "_screen_width" equals getScreenWidth.